In River37JapanWrapper.initSDK, the parameter that receives the user or IAP plugin adapter is called `callback`, yet it is only type-checked and stored as an adapter. A separate `listener` parameter is the real callback. The name misleads readers and should describe what the value actually is.

Today initSDK takes `Object callback` next to `final ILoginCallback listener`. The method checks `callback` with instanceof against InterfaceUser and InterfaceIAP and stores it in mUserAdapter or mIAPAdapter. That happens before the isInited check, so the second plugin to call still registers its adapter. The value is never invoked as a callback. The actual login callback is `listener`. With two callback-sounding names side by side, it is easy to pass the wrong thing or misread which one gets notified.

I'm renaming the parameter to `adapter` to match the fields it fills, and using the new name in the instanceof checks and casts. The logic, the order relative to isInited, and the existing comment all stay the same. The comment already calls the value "the adapter", so it now matches the code. A rename of a parameter does not affect callers. Behavior is unchanged, so a test that the second caller's adapter is recorded after init would still pass as is.